The chat filter can be dodged with the at-sign: a message like "what a b@dword" goes through even though "badword" is on the swear list. It should be caught the same way digit swaps like "b4d" already are. A separate problem is that each time the swear list reloads, it goes briefly empty, so a swear sent during that window passes unchecked. Both gaps let banned words into chat.

In the normalisation step, the message is lowercased and then run through replaceAll("[^A-Za-z0-9 ]", "") before the character swaps. That class removes "@", so the later replace("@", "a") never has anything to match. "b@dword" turns into "bdword", which doesn't contain "badword", and the substring check lets it through. The fix is to add "@" to the kept characters in the class, which gives the existing mapping real input. Moving the "@" swap ahead of the strip would also work, but extending the class keeps one regex followed by a chain of swaps, and the comment can be updated to mention the at-sign. Other symbols like "$" still get stripped and aren't mapped, and I'm leaving them that way for now.

The reload callback starts by calling swearlist.clear() and then adds rows one at a time. A chat check that runs during that loop, probably on another thread, sees an empty or partial list. My plan is to fill a local ArrayList and assign it to swearlist only after the read loop finishes, then fix the field's comment to match. If an SQLException happens halfway through, the old list stays in place instead of leaving a partial one, which is better. Readers iterating the old list keep going safely since it's no longer modified. The field isn't volatile, so another thread might see the new list a little late, which is acceptable.

For the test, "chat Alice what a b@dword" after a wait should trigger MPC::chat.info.dont_say, just like the plain BadWord case.